The TV home screen shows only the side menu and an exit button. It never shows the connection, so a TV user cannot see whether they are protected, connect, cancel, or disconnect the way they can on the phone. The TV home should show the home connection's status and the same connect cards, Cancel, and Disconnect controls as the phone. The fastest-server card's subtitle should also name the fastest server, not whichever server is in the loaded state.

ContentLambda4 is one composable lambda that switches on `kind`. Its class comment warns that the constructor's payload type and the cast in that kind's branch must agree. Kind 3 currently takes a ProtectionStatus and casts `payload` back to it in the default branch. The TV home will collect the home view model's state, a UiState, and pass it straight to the kind 3 cards. So I am changing the kind 3 constructor parameter and the cast to UiState together, and updating the comment to match. I could convert UiState to a ProtectionStatus at the call site instead, but UiState already carries the request, selection and the new showFastest flag the cards need. An adapter would just lose that. Kind 3 sits in `default`, so any mismatch surfaces as a ClassCastException when the lambda is invoked, not at compile time. Every existing caller that builds kind 3 from a ProtectionStatus still needs a look and must move to UiState.

In kind 1, the enabled branch builds the fastest card's subtitle from `loadedState.server`. That is the wrong field for a card about the fastest place. It should read `fastestServer`, though I still need to check how LoadedState names its fields. On the connected TV path the server may be null, so describeServer must cope with that. A test should invoke kind 3 with a UiState without a cast failure. It should also pin that the fastest card's subtitle describes the fastest server, not the selected one.